Every mutating method on DisplayBuilder begins by copying `this` into a local `builder`, reads the shared contents list through that alias, and returns the alias at the end. The same pattern appears in BuzzerBuilder and BezelSettingBuilder. The alias adds nothing, but it makes readers wonder whether a copy or a different builder is involved. I want these builder methods written plainly against the receiver, with behaviour unchanged: the same entries are appended in the same order and the same instance is returned for chaining. PrinterBuilder's nesting method should also drop its one-use temporary.

Right now each DisplayBuilder method (actionClearAll, actionClearLine, actionSetBackLightState, actionSetContrast, actionSetCursorState, actionShowImage, actionShowText, styleCharacterEncoding, styleCursorPositionTo, styleInternationalCharacter) runs `val builder = this`. It then does `builder.parameters["contents"].let { ... }`, casts the value to a MutableList of maps, builds a params map, appends an entry, and returns `builder`. Since `builder` is only a second reference to the same object, every read and the return value are identical to using `this`. The local holds no snapshot and could not point anywhere else.

The problem is readability, not correctness. When a builder method names a local `builder`, a reader naturally assumes it is a new or copied instance and has to check that it is not. This matters more here because PrinterBuilder has a method that really does take another builder as an argument and copies its parameters. Using the same name for "myself" makes that distinction harder to see.

I could keep a named alias and just rename it, or rewrite these methods with `apply { ... }` so the receiver is returned implicitly. Renaming leaves the redundancy in place. Switching to `apply` changes the shape of ten methods at once and makes the diff harder to review as a pure cleanup. The smallest honest change is better: access `parameters` directly through the implicit receiver and end with `return this`. The inner `let` blocks, casts, params maps and appended entries stay exactly as they are, so the order of entries in "contents" and their keys are unchanged. actionShowImage also computes the bitmap and its height before touching parameters. That part is left alone; only the alias that comes after it goes.

Edge cases are few because nothing semantic changes. Inside `let`, the lambda parameter is `contents`, not `it`, and nothing in these blocks refers to the outer receiver by name, so removing the alias does not shadow or rebind anything. The unchecked cast to MutableList stays as it is. If "contents" were ever missing or of the wrong type, the failure would be the same as before.

The same cleanup applies to BuzzerBuilder.actionDrive and to BezelSettingBuilder's settingAutomaticPageLength and settingLedAutomaticBlink, so the builders stay consistent. In PrinterBuilder, the `cloneMap` temporary is used exactly once, so I inline `builder.parameters.toMap()` into the `add` call. Here `builder` is the real argument, so that name stays. The existing comment about `toMap()` being shallow still describes the inlined call exactly, and the method still returns `this`. Other builders in the project probably follow the same pattern and still need a look.

Tests should pin down that chaining returns the same instance: the result of each method should be reference-equal to the receiver. A chain of several display actions should produce a "contents" list whose entries match, in order, what the methods appended before the change. For PrinterBuilder, a test should confirm that the nested entry is a shallow copy. A top-level key set on the child after nesting must not appear in the nested map, while actions added to the child afterward should still appear through the shared inner lists.